The block recipes test does not yet check the bedrock recipe: a ring of obsidian around an emerald block in the centre, giving one bedrock. A regression that dropped or changed that recipe would go unnoticed. The test should confirm the recipe appears in the recipe listing.

The blockRecipes test calls recipes("") to get a list of formatted lines. It then checks for exact strings such as the mossy cobblestone ring recipe and the ice and packed ice recipes. The format holds the result, the count and data value, the shape rows, and the ingredient key map. The bedrock recipe is probably registered elsewhere in the project, but no assertion covers it. I still need to look at where recipes are registered to confirm that, and to check the key letters it uses.

The simplest fix is one more lines.contains assertion next to the other ring recipes. I will write it in the same style: "BEDROCK x1:0 [AAA, ABA, AAA] {A=OBSIDIAN, B=EMERALD_BLOCK}". The string has to match the formatter exactly, so the letter order and the material names must match how the shape and ingredients are serialized. No production code needs to change. The test only pins that the exact recipe line is present.